On the home web screen, tapping a phone link asks for the call permission, but allowing it in the system prompt does nothing: the user has to tap the link again. The tapped call should go on to the dialer. Separately, https pages there should no longer load plain http resources.

Right now the activity handles a phone link by requesting CALL_PHONE and, where it already can, starting an ACTION_DIAL intent built from the stored `phoneNumber`. Nothing answers the permission prompt, though, so a grant is simply dropped. I'll override `onRequestPermissionsResult`, call super first, and open the dialer only when the request code is `callPhoneRequestCode`, `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. An empty array (the prompt was dismissed) or a denial should do nothing. I'll reuse ACTION_DIAL and the same `phoneNumber` field rather than add another way of placing the call, so both paths behave alike. `PackageManager` probably needs an import here.

In the same block, the web view's mixed-content mode is set to the literal 0, which always allows http inside https. I'll switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. The `WebSettings` import still needs a check. The test should drive a granted result with the last requested code and expect the next started activity to carry "tel:400-000-0000".